When a condition page fails to load, for example because the server answers 404 for an unknown condition, that failed answer should not be remembered. Today a second attempt to open the same condition may reuse the earlier failure instead of asking the server again. A retry after an error should always reach the server, so that the user can recover once the problem clears.

The practice jobs test opens a missing condition and checks that ServerErrorActivity shows "404". It then presses back and checks that the error screen is finishing. Nothing checks what happens on a second try. The likely cause of the bug is that condition results are cached per condition id and the failed response is stored along with the good ones. Opening the page again would then go straight to the error screen without sending a new request. The fix should live wherever the condition fetch is cached or shared: drop or skip the entry when the response is an error, and keep successful responses cached. Other callers of that cache still need a look to make sure none of them relies on errors being kept.

To pin this down, the test reopens the same condition with FragmentHelper.openConditionFragment("no-such-condition"). It waits for the next activity to start, follows it to ServerErrorActivity, and counts recorded requests that begin with "GET v3/condition/no-such-condition". The count must be exactly 2. One would mean the error was served from cache, and more than two would mean duplicate fetches. That needs `requests` imported from JobTestSupport.